When an event is scheduled through DeferredMapTask, the caller's schedule callback is never actually told the outcome. Whether the backend is unregistered, storing succeeds, or an exception occurs, the caller gets no notification. Callers need to learn of success or the specific failure.

Right now each exit path in the run logic only calls callback.getClass(), which is effectively a null check and delivers nothing. In the unregistered-backend branch an IllegalArgumentException is built from the message and then thrown away. After the prepared event is handed to eventStore.runCriticalSection via StoreEventTask, the callback again hears nothing, and in the catch block the caught exception is only logged. So anyone waiting on the callback either hangs or never learns about errors.

The fix is to invoke callback.onSchedule on every path: with the IllegalArgumentException for the missing backend, with null on success, and with the caught exception in the catch. Passing null to signal success probably matches how the callback interface is meant to be used, but I should confirm that. The logging stays as is. If onSchedule itself throws in the success path, the catch block will call it a second time. That needs a look. Tests should check that each of the three cases calls onSchedule exactly once with the right argument. For the unregistered case, the exception message should match the logged warning.